On the promotion screen, reloading the "promoting" or "attention" list after it was scrolled through several pages fetches the wrong page. The list is cleared but the data starts partway through, so earlier items are missing. A reload should always start again from the first page.

In PromotionIngFragment, several callbacks reload a list: hideLoadingState and showErrorState clear promotingList and call requestPromotingPage, while showEmptyState and hideLoading clear attentionList and call requestAttentionPage. Each one empties the local list but leaves pageNumber alone. The page requests probably read pageNumber, and load-more probably increments it. So after a user has paged forward, a reload asks for page N into an empty list, and the earlier pages are skipped.

The fix I'm choosing is to set pageNumber to 1 right after each clear and before each request. This keeps every reset next to the clear it belongs to. Resetting inside the request methods would break load-more, since that path calls them too. Both lists appear to share one pageNumber, which I still need to check. I also need to check that 1 is the first-page value the presenter expects. A test should scroll a list to page 2 or beyond, trigger each of the four reload paths, and assert that the request goes out for page 1 and the list holds only that page.